The builder that every screen uses to open a note is called CommentActivityLauncher. It opens a note for reading, though, not a comment screen, so the name misleads anyone looking for how notes get opened. It should get a name that says it opens a note reader. Each caller should switch to it, and no screen's behaviour should change.

In this list controller, tapping a bookmark builds a PlanItemBean from the bookmark's id and title and hands it to CommentActivityLauncher().setPlanItem(plan).launch(activity). The launcher's own doc comment says it opens a note and passes the id as "EXTRA_BOOK_ID" and the source as "EXTRA_FROM". The word "Comment" in its name is a leftover that misleads, because it opens a note, not a comment screen. I am renaming the class to NoteReaderLauncher and leaving its chained setters as they are. Keeping those setters unchanged means each call site only needs its type name changed.

Here that is the import and the single call. The same swap has to happen in BookClickSpan, DcDiscoverFragment, DestSearchListActivity, DtRecentLookListActivity, the note activities and the other callers, because a rename leaves no old name to fall back on. Anything that looks the class up by a string, such as reflection or a manifest entry, still needs a look. There is nothing new to test. The build compiling is what confirms it.